The profiler base class promises to run passes every refresh interval and keep daily figures, and it stores a name, interval and summary time for that. It does neither. The stored values are dead state. The documentation should describe what the class really does, and the unused state should go, without breaking the existing subclasses.

Today the AbstractProfiler constructor copies name, refreshInterval and summaryTime into the private fields name_, refreshInterval_ and summaryTime_. Nothing reads them: the class never schedules passes or keeps results. Its javadoc still describes per-interval passes and daily summaries, which misleads anyone who extends it. The same cleanup is going on in AbstractStatsProfiler, where the daily message and delay counters are also dropped. Only the daily traffic total stays there, and the peak rate is now described as the highest seen so far.

I will remove the three fields and rewrite both javadocs to say that a pass takes one snapshot and that the base class holds none of these values. I am keeping the constructor's signature. The subclasses probably all call super with these three arguments, and their own constructors still take them. Changing the signature would mean touching every subclass for no gain. Date is still used as a parameter type, so its import stays.

Behaviour should not change, and it compiles only if nothing else uses the fields. A test should check that each subclass still builds with a name, an interval and a summary time, including null ones, and still produces its snapshot.